The cart fragment's view binding exposes only the root view and the cart RecyclerView. Code that needs the cart's content container or its footer has to find those views on its own. The binding should also expose the content view and the footer. Either may be absent from a given layout, so callers must be able to handle that.

GenericCartFragmentBinding keeps the root view and rvCart. rvCart is looked up by R.id.rv_cart in bind() and marked @NonNull. Nothing else in the layout is reachable through the binding. I'm adding two fields, cartContentView and footer. They are looked up in bind() by R.id.cart_content_view and R.id.footer and passed through the private constructor, next to rvCart.

I'm typing both as plain View, since the callers probably only need visibility or layout changes. I'm marking them @Nullable and not @NonNull because findViewById returns null when an id is missing, and not every variant of the layout may include these views. Kotlin callers then have to handle the null case and can't crash on a platform type. I still need to check that both ids exist in the layout resources and that any Kotlin code touching these fields uses safe calls. A test should bind a layout that has both views and one that lacks them, and check that the fields hold the right views or null while rvCart is still bound.